When the floating widget is dragged and released while it is still sliding to a screen edge, a second snap animation starts alongside the first. The two fight over the view's position and the widget jitters or lands in the wrong place. Destroying the service mid-slide also leaves the animation running against a view that is being removed. Only one snap animation should ever run, and none should outlive the service.

Right now `resetPosition` picks `moveToLeft` or `moveToRight`, and each one starts a fresh anonymous `CountDownTimer(500, 5)` that nothing keeps a reference to. Each tick rewrites `mParams.x` on `mImgFloatingView`'s layout params. Nothing can stop it before its 500 ms are up. If the user grabs the widget during that window and releases it again, two timers tick at once, each working from its own starting x, and they overwrite each other's positions. `onDestroy` calls `removeView()`, but any timer still in flight keeps ticking and keeps updating a view that is gone.

My fix is to keep the running timer in a field, `mSnapTimer`. Both move methods assign to it, `resetPosition` cancels any existing one before it picks a direction, and `onDestroy` cancels it before `removeView()`. I cancel in `resetPosition` rather than in each move method so there is one place that guarantees a single snap at a time. A null check covers the first release, when no timer exists yet. Calling `cancel` on a timer that has already finished is harmless. A test should release the widget twice within 500 ms and check that it ends exactly at the edge chosen by the second release. It should also check that destroying the service mid-snap produces no further ticks.